The renewal dialog on the course card detail screen can pre-fill an amount below the minimum renewal the user is allowed to choose, so the default can be invalid from the start. The pre-filled value should never fall below that minimum. Separately, sharing a course card currently grants the student reward at the moment the share data arrives, before anything is actually shared, and that premature reward should stop.

Today the default renewal amount starts at 2. When xukeNum is 0 or less it rises to the item count if that exceeds 2. Otherwise it is the larger of the item count and xukeNum. That logic never consults minValue, which is probably the lower bound the dialog's picker enforces, so the pre-filled number can sit under it. I'll clamp after both branches: if defaultValue is below minValue, it becomes minValue. I'm doing one check after the branches rather than folding minValue into each, because both branches need the same floor and one check keeps the existing maximum logic readable. I'll also update the comment to mention minValue. Tests should cover three cases: minValue above the item count and xukeNum gives minValue, it still works when xukeNum is 0 or less, and a minValue below the computed default changes nothing. It's worth a look at how minValue is set to confirm it is filled in before this point.

In the share flow, rewardStudent(shareIds) runs as soon as the ShareResponseVO comes back, before getmShareUtil().share even opens. I'll remove that call. Whether the reward should now happen inside the Bu54ShareListener success callback still needs checking.